The ZEIT_ERSTELLUNG segment adds its 8-character creation time to the fttransfer sent date, and the result is wrong in two ways. It is off by the local UTC offset on any machine whose default time zone is not UTC. The last two digits are also read as milliseconds instead of hundredths of a second. The sent date must come out the same on every host, with the fraction scaled correctly.

Today process() builds a SimpleDateFormat("HHmmssSS") and adds parse(...).getTime() to the current sent date. Parsing with only time fields gives a moment on 1 January 1970 in the JVM's default zone. getTime() therefore equals the intended offset only when that zone is UTC; anywhere else the sent date shifts by the zone's offset. The "SS" pattern letter means milliseconds, so "12304512" adds 12 ms where it should add 120. I could make the whole thing a manual arithmetic calculation. But keeping the formatter for HHmmss and pinning it to UTC is a small change and still rejects malformed hour, minute and second digits through the ParseException path.

I'll take substring(0, 6) for the clock part and parse substring(6, 8) as an integer times 10L to get milliseconds. A value shorter than 8 characters now throws StringIndexOutOfBoundsException instead of whatever the lenient parser did before. Since process() declares Exception, that probably surfaces the same way, but callers' handling is still worth a look. The SimpleDateFormat stays lenient by default, so out-of-range fields still roll over. A test should run under a non-UTC default zone and assert that "12304512" adds exactly 12h30m45s plus 120 ms to a known sent date.